Several test helper classes each hand-roll the same "save the user's profile to the server, then wait for the answer" boilerplate, and check-in is likewise duplicated. The helpers in QuesUsers, MeUsers, QinceUsers and StartTest should share one profile-save path and one check-in path. Each should fail loudly when the server never answers.

In QuesUsers the reward setup fires postUserSaveToServer and checkin at once with SimpleSubscriber callbacks writing into a two-slot Object array, then asserts "reward" once both are non-null. MeUsers, QinceUsers and StartTest repeat the profile-save half, and MeUsers keeps its own checkin helper that parses the gold returned. QinceUsers even ignores the result of waitFor, so a timed-out save passes silently. I'll move both calls into TestApp as saveProfile and checkin. Each throws an AssertionError when waitFor gives up, and checkin returns the parsed gold so WalletTest, MyInfoFragmentTest and MessageTest can call it directly.

For QuesUsers this means the save and the check-in run one after the other instead of in parallel. That costs a little time but keeps each failure labelled ("profile" or "checkin"). The unused NetManagers and SimpleSubscriber imports go away where they no longer serve anything. In StartTest the answer array has to be declared fresh for the upload step.